The read-profile placeholder items, including the self-introduction one, override methods whose names don't match what their BindableItem base class declares. So they either fail to compile against the base class or never get called. Their layout, binding setup and animation should be picked up normally while the profile loads.

Right now SelfIntroductionPlaceholderItem has three overrides, all bodies that look correct. getLayoutId returns R.layout.item_read_profile_self_introduction_placeholder. playFadeAnimation takes the SelfIntroductionBinding and a count, then works from viewBinding.getRoot(). bindView wraps SelfIntroductionBinding.bind(view). The problem is the names. BindableItem probably expects getLayout, bind(binding, position) and initializeViewBinding(view), so these @Override methods don't line up with anything the adapter calls. I'll rename them to the base-class names and leave the bodies alone. Keeping the old names and adding delegating methods would only leave dead names behind.

The same mismatch exists in the sibling placeholders (Basic, PrisaTia, BrideTra, Header, MainImage, SubImage, ViewOfLoveAndMarriage, ValueDiagnosis), so they all get the same renames. ValueDiagnosis also needs getHalfSpan renamed to getSpanSize. Any code that called the old names directly still needs a look. A compile check plus a test should confirm that each placeholder inflates its layout and that bind receives the binding.